Several Robolectric tests each keep their own private copy of the same helper: it parses the fake backend's user JSON into a `User` and writes it into Realm. The copies drift. One uses `executeTransaction` and returns the user, while another calls an unclear `a(...)` and returns nothing. Other tests also reach into `ChatActivityTest` just to borrow its copy. I want one shared way to seed a backend user into the local store that every test uses, so fixture setup behaves the same everywhere.

Today `InitiateCallActivityTest` has a private `store(uid)`. It deserializes `backend.user(uid)` with Gson into `UserData`, converts it with `User.getUser`, saves it inside `Realm.getDefaultInstance().executeTransaction` via `r.b(user)`, and returns the user. `setUp` calls it for "4", and `dial` calls it to get the callee's name, picture and OpenTok session/token. `VideoCallActivityTest` and `ContactDialogTest` carry identical copies. `ChatActivityTest` has a static variant that uses `a(...)` and returns nothing, and `NotificationActivityTest` calls into it. The need is duplication and inconsistency, not broken behaviour.

`AppHost` already holds shared fixtures like `startBackend` and `signIn`, so I'll add `store(BackendServer, String)` there. It will return the `User` and use the `executeTransaction` form that three of the four copies already use. Keeping `ChatActivityTest.store` as the shared entry point would leave activity tests depending on each other, so I won't. Here `setUp` and `dial` call `AppHost.store(backend, ...)`, and the Gson and `UserData` imports go. `User` stays because `dial` still uses it. The other test classes switch over the same way, and `ChatActivityTest.signIn` delegates to the new helper. The ChatActivity tests move from `a(...)` to `executeTransaction`, so they still need a check that they pass. Nothing new needs testing. The existing tests are the check: the same users must be stored and the same assertions must hold.